In the trace point control wizard page, when the connection drops, the trace point table is cleared. When the connection comes back, the table stays empty, even though the requested trace points are still held. The table should show them again once the connection is restored.

When the page sees the connection go away, it calls tableViewer.setInput(null). The comment there admits the entries stay in requestedTracePoints but nothing restores the input. On reconnect, the connected branch of internalDataChanged only re-enables controls such as tracePointText and then calls updateTraceControls. So the viewer keeps a null input and shows nothing. I plan to restore the input in that connected branch, guarded by the mirror image of the disconnect path's checks: the table is not disposed and the viewer's input is currently null. That way it runs once per reconnect and does not reset the viewer on every data change. The read of requestedTracePoints.values() goes under tracePointsLock, since other code probably mutates that map while holding the lock.

Passing the values() view rather than a copy keeps later additions visible, assuming the content provider and refresh logic already handle that. I also fix the stale comment. A test should disconnect, reconnect, and check that previously requested trace points reappear. It should also check that repeated connected updates do not replace the input.